The client-side open and the source (server-push) open in ConnectionState each carry their own copy of the socket setup: connecting with a 10 s timeout, setting the read timeout, and storing the socket and its streams. The two copies have to be kept identical by hand. I want that setup to live in one place, with no change in behaviour, so a future tweak to timeouts or setup can't land in only one path.

Both `open` and the method that sends a `SOURCE` request start the same way. Each calls `close()`, sets status state 1, and then inside the try block builds a `Socket`. It connects to an `InetSocketAddress` with a 10000 ms connect timeout, sets `setSoTimeout(10000)`, and assigns `socket`, `in` and `out`. Only after that do the two paths diverge into their different request texts. That is six lines duplicated verbatim, so any change to the timeout or to stream handling risks drifting between the two paths.

I'll pull those lines into a private `connect(host, port)` that throws `IOException` and call it from both try blocks. The existing catch handling stays in the callers, so failures are reported exactly as before. I considered folding `close()` and the status update into the helper too, but they sit outside the try, and the helper's job is just opening the socket. Keeping it narrow leaves error handling untouched. The fields must still be assigned before the request is written, since both callers then use `this.out`. A test should check that both opens still time out and report failure as before when the connect fails.